The wXMiniPay bridge test runs on a bare test device that has no WeChat app. A real phone has to have WeChat to pay through a mini program, so the test should model a device with WeChat installed. Then the call by name still reaches WeChat and the page gets WeChat's answer back, as it would in use.

Today pageCallsItByNameAndGetsWeChatsAnswer builds the WebView straight from a Robolectric activity, and the package manager knows no WeChat package. The payment path probably asks the package manager whether com.tencent.mm is present, as WeChat SDK-style installation checks do. If so, on this device it would stop before reaching WeChat, and the test would no longer cover the path it names. I keep the activity in a local variable so I can reach its package manager through shadowOf and install a PackageInfo for com.tencent.mm before the bridge exists.

I give the PackageInfo a signatures array because an installation check that reads signatures would likely fail, or treat the app as missing, if the array were null. A minimal Signature of "00" should be enough, though I still need to check whether the check compares against a specific signature. I prefer this to mocking WxPayHolder or stubbing the API, since the test should go through the real lookup. The assertions stay as they are: no answer arrives right after the call, and WeChat's answer arrives later.